The fragment and activity injector interfaces carry Hilt annotations under unclear names such as e2.c_2, m2.a_2 and o2.e_2. Hilt's processor and readers expect the real InstallIn component, OriginatingElement and GeneratedEntryPoint annotations. Each injector should name these explicitly so it is discovered and installed into the right component.

Right now BriefFragment_GeneratedInjector is annotated with @InstallIn(c_2.class), where c_2 is imported from e2, plus @m2.a_2(topLevelClass = BriefFragment.class) and @o2.e_2. The comment says HiltBriefFragment.injectFragment casts the fragment component to this interface, so it has to be installed in the fragment component. Those short names say nothing, and I can't rely on them resolving to what Hilt's aggregation looks for. I'll use dagger.hilt.android.components.FragmentComponent, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint, swapping the e2.c_2 import for FragmentComponent and keeping the topLevelClass argument and the injectBriefFragment method as they are.

I'm renaming rather than aliasing because the real types are what the processor keys on. The same pattern runs through the other fragment injectors, which map c_2 to FragmentComponent. The activity ones map e2.a_2 to ActivityComponent. Some setting files also use dagger.hilt.e_2 in place of InstallIn. Any leftover references to e2, m2 or o2 elsewhere still need a look. A build should confirm that the fragment component implements this interface and that the cast in injectFragment succeeds.